Several parameter and local names no longer match what they hold. In the STT grammar check, the parameter is called fuerza even though it receives recognized text, and the vocabulary set is called vb. Rename them so the reliability check reads correctly. Behaviour must stay exactly the same.

fiable in SttGramatica takes a recognized transcript. It returns false for null, for empty text, and for text containing "[unk]". It then splits on whitespace and requires every word to be in vocabOrdenes() or in the installed context's vocab. The parameter name fuerza ("strength") suggests a confidence score, not text, which misleads anyone reading it. The local vb is cryptic, and the method just above already returns a set named vocab. I rename fuerza to texto and vb to vocab. The logic, the single read of contexto(), and the order of checks stay the same.

This is part of a wider naming cleanup across the other files: cartera becomes carpeta, sink becomes senales or alInterrumpir, and idMotor becomes tVoz, t or t0. Nothing calls these parameters by name, so callers need no changes. No new test is needed. The existing fiable tests should still pass, for example that "pon dos cañas" passes while "pon dos hola" fails.